The cart screen gets stuck or out of step in a few ways. If the availability check fails or there is no network, the continue button stays disabled and the user cannot try again. After the user leaves the cart and returns, the delivery mode goes back to delivery even though the pickup or other check mark is still showing, and the delete icon in the toolbar stays hidden for a cart that still has lines. After the whole cart is deleted, the screen still acts as if the old lines were there. The screen should match what the user sees and allow retrying.

Tapping continue disables `continu` while the availability request runs, and only the response path turns it back on. `onFailure` only shows the errortryagain toast, and the branch for `connectionDetection.isConnected()` being false only shows the networkerror toast. In both cases the button stays disabled for the life of the view. The fix is to re-enable it in both places, which also means wrapping the bare `else` in braces. I update the comment about the disabled button to name failures as well.

`onResume` sets `delivery_way` to "1" every time. On a fresh view that is right, but on a return from another screen the check marks keep their state. A user who chose mode 2 or 3 would then see that choice and still send "1". Deriving the mode from the check marks (check2 gives "2", check3 gives "3", otherwise "1") keeps the two in step. On a new view neither mark is probably visible, so the result is still "1". `onStop` hides `delete` because it lives in the activity's toolbar, and only `getFullCart` shows it again. So `onResume` should show it whenever `cart1` is non-null and has lines. I also adjust the `onStop` comment.

That last rule depends on `cart1` being accurate. Right now the delete-all path clears the views and calls `reset_Cart` but leaves `cart1` holding the old lines. The icon would then come back for an empty cart, and `cart1.size() > 0` would send continue into the availability check. Replacing `cart1` with an empty list there fixes both. Tests should pin down a few things. Continue must be tappable again after a failed request, for example against a closed local port. Continue must also work again after a no-network attempt. The mode must be kept across a leave and return. The delete icon must reappear for a cart with lines, and it must not reappear after delete-all.